The PIN keypad screen builds its layouts through project-local holders such as LayoutAlignment, Alignments, BoxComposables, RowComposables, ColumnComposables, SpacerComposables, CommonShapes, TextUnits and TextWeight, rather than through the Compose library itself. The names are unclear and hide which real alignment, shape or font weight each call uses. Other screens have the same problem. The keypad should call the standard Compose layout, alignment, shape, text-unit and font-weight APIs directly. The screen must render exactly as it does now: the same circles, sizes, spacing, centring and weights.

Today every layout node in this file gets its measure policy through an indirection. Boxes call BoxComposables.boxMeasurePolicy with Alignments.center. Rows call RowComposables.rowMeasurePolicy with Alignments.rowVerticalAlignment. Columns call ColumnComposables.columnMeasurePolicy with Alignments.padHorizontalAlignment or Alignments.screenHorizontalAlignment. Each except the error-slot box is preceded by a LayoutAlignment.Companion.getClass() call. Shapes come from CommonShapes.circle. The key label size comes from TextUnits.sp(28). Weights come from TextWeight.medium and TextWeight.semiBold. Spacers and the pin dots go through SpacerComposables.Spacer and BoxComposables.Box. Nothing here is broken at runtime. The trouble is that a reader cannot tell which concrete Compose value each holder field stands for, and the screen is tied to these wrappers.

I want each call to name the library API it really uses. For boxes that means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Rows use RowKt.rowMeasurePolicy with getCenterVertically(). Columns use ColumnKt.columnMeasurePolicy with getCenterHorizontally(). Shapes use RoundedCornerShapeKt.getCircleShape(). The label size uses TextUnitKt.getSp(28). The weights use FontWeight.Companion.getMedium() and getSemiBold(). Spacers and dots use SpacerKt.Spacer and BoxKt.Box. The Companion getClass() touches should point at Alignment.Companion and FontWeight.Companion. That keeps the same null-check shape the surrounding code already has. Other screens, such as the home screen, the create-report steps and the rating dialog, already move to the same Alignment, RowKt, ColumnKt, BoxKt and SpacerKt calls. Going straight to the library keeps them consistent. Adding yet another alias layer would just move the same confusion somewhere else.

The risky part is the mapping of the oddly named alignment fields. Before I rewrite them, I need to confirm three things. Does padHorizontalAlignment hold the centred horizontal alignment? Does screenHorizontalAlignment hold the same? Does rowVerticalAlignment hold centred vertical alignment? The comments and layout intent suggest they do. The keypad column centres its rows, and the header, dots and error slot sit in a centred column. Still, "probably" is not enough here. If one of them were start-aligned, the swap would quietly shift the layout. The same check applies to CommonShapes.circle versus the library circle shape, and to TextWeight.medium and semiBold versus the FontWeight values.

Some values have to stay exactly as they are: the 72 size of the key and blank slot, the 18 and 14 dot sizes, and the 16, 24 and 20 spacings. The spacer heights of 8, 40, 12, 24 and 16 stay, as do the 20 error slot and the padding of 24 and 32. Changed flags such as 6, 48, (dirty & 14) | 1597440 and the default masks also stay. None of these depend on the holder names, so I leave them alone. The clip-before-clickable and clip-before-background order is unchanged, so ripples and fills still stay inside the circle. Note that maybeCachedBoxMeasurePolicy may hand back a shared policy for common alignments. For a centred, non-propagating box that should match what boxMeasurePolicy produced, but I'll check that nothing relied on getting a fresh instance.

The file needs imports for TextUnitKt, Alignment, RoundedCornerShapeKt, SpacerKt, RowKt, ColumnKt and BoxKt. Once every use is gone, the old holders may become unused here. Whether they can be deleted depends on the remaining screens, which still need a look before anything is removed.

A test should fix the visual result rather than the call names. A screenshot or semantics test of the PIN screen should show three things. The keypad rows are centred under each other, with 0 under the middle column. The keys and dots keep their sizes. The title stays semi-bold and the key labels medium at 28 sp. The test should also check the error slot, including when errorText is null and when it is not, and the layout with and without a subtitle and a footer.